The action-bar toggle button swaps its icon using raw integer resource IDs. These numbers say nothing about which drawable they mean, and they silently break or show the wrong image whenever resources are regenerated. The listener should refer to its icons by drawable name.

Today ActionBarToggleListener hides or shows the support action bar depending on owner.isActionBarHidden. It flips that flag and sets the FloatingActionButton icon from two hard-coded literals, 2131231218 after hiding and 2131231217 after showing. Those values are only valid for one particular generated R class. If drawables are added or reordered, the IDs shift. The build gives no error, and the fab can end up showing an unrelated image. The fix is to reference R.drawable.ic_bar_hidden and R.drawable.ic_bar_shown and import the app's R class, valvadex.ai_zainshakeel782.Opencv1.R. The hide/show logic and the flag handling stay exactly as they are.

Literals like these appear in other places: ToggleFabListener, and the inner listeners in activities such as remfrag2, remfrag29 and remfrag35. The activities also use literals for layouts and Glide placeholder and error images. All of them should get the same conversion. I need to confirm that each drawable name exists in the resources. A check worth keeping is that toggling twice gets back to the shown icon and the visible bar.